The premium store activity that shows items in two columns names its local Intent variables inconsistently: one is `mIntent` and two are `nIntent`. The `m` prefix usually marks a member field, so a reader may look for a field that does not exist. The `n` prefix has no clear meaning. We want these locals to have plain, consistent names so the launch-intent handling and the purchase and restore result code read clearly. Nothing the activity does should change: not the extra it reads, not the result codes it returns, not the Intent it passes back.

Right now the activity's setup code calls `getIntent()` and keeps the result in a local called `mIntent`. If that is non-null, it reads the `INTENT_EXTRA_INAPP_ID` string extra into `INAPP_ID`. Further down, `onPurchaseResult` handles a success result by making a fresh `Intent` named `nIntent`. It then calls `setResult` with a code that depends on whether `INAPP_ID` matches HARI, KANGLIM, HARI2 or WINTERCOAT. `onRestorePurchase` also makes an `nIntent` and sets the restore-success code. In each case the variable is a short-lived local that lives inside one method.

The names are the only problem. `mIntent` uses the member-field prefix convention, but it is a local. Someone scanning the class could think there is an `mIntent` field holding state between calls. `nIntent` looks like it was picked just to be different from `mIntent`, but the two never share a scope. So the prefix only makes the reader wonder what "n" is for. Calling all three `intent` makes it clear they are plain locals with nothing in common.

I thought about more descriptive names, such as `launchIntent` for the one from `getIntent()` and `resultIntent` for the ones passed to `setResult`. I also thought about passing `new Intent()` straight into `setResult` with no local at all. Both would work. But the three uses are in separate methods and each one is only a few lines long, so the context already shows what each Intent is for. Keeping the local variables also keeps the structure exactly as it is. Then the change is only a rename, which is easy to review and cannot change what the code does. I am also keeping the comments about the result codes (34052–34054, 34056, and 34051 for restore) and about what happens to `INAPP_ID` when the extra is missing. The rename does not touch the control flow they describe.

The one thing to check is shadowing. The purchase and restore callbacks probably sit in a listener nested inside the activity, and they call the activity's `setResult`. If the activity or the listener already has a field named `intent`, the new local would hide it in those methods. Nothing in these methods refers to such a field, but I should look over the class before settling on the name. `getIntent()` is a method call, so the local name does not affect it. These are method-local variables, so no other file needs to change.

A test does not need anything new; it only needs to show the behaviour is the same. Starting the activity with `INTENT_EXTRA_INAPP_ID` set to each known item id should still make a successful purchase return that item's own result code with an empty Intent. A successful restore should still return the restore-success code. If there are existing tests around this activity, running them again unchanged is the best check that the rename changed nothing.